The wizard list screens pass bare numbers (101, 102, 103, and 100 in the film list) to addHeader to pick header kinds. Nothing says which number means the plain header, the calendar or the advance-sale message. The values should carry readable, shared names from the adapters, so readers can tell the headers apart and the call sites cannot drift from what the adapters expect.

In WizardCinemaListComponent, the FilmSessionsListAdapter gets three headers by raw integer. 101 is the main header and 102 is the calendar. 103 is the advance-sale message, added only when isAdvanceSale() is true. WizardFilmListComponent does the same thing with 100 for CinemaSessionsListAdapter. The adapters probably switch on these same numbers when they build header views, so the meaning is split across files and held together only by matching literals. I'll add named view-type constants on each adapter: VIEW_TYPE_HEADER, VIEW_TYPE_CALENDAR and VIEW_TYPE_ADVANCED_MESSAGE on FilmSessionsListAdapter, and VIEW_TYPE_HEADER on CinemaSessionsListAdapter. Then I'll reference them at the call sites. I'm putting them on the adapters rather than in a local constant in each fragment, because the adapter owns the meaning of each type.

Each constant has to keep its current numeric value, and the adapters' own view-type checks should use the constants too. That keeps behaviour identical. I still need to look at whether these values could collide with the adapters' row view types. A test should check that the cinema list gets three headers for an advance-sale film and two otherwise, with the right header views in each case.